The recharge dialog test cannot simply answer a payment once and then assert the membership state. It retries the paid answer up to three times and polls until "续费" and the expiry date appear. This is because AppRun.idle() only drains the main looper and does not wait for backend calls still running on RxJava's io scheduler. The test should be deterministic: one answer, then plain assertions.

Right now the test has to work around the timing. After the unpaid answer it calls MeTab.waitLoaded(). After PayPlay.paid it loops, answering alipay paid again until tv_huiyuan reads "续费". Then it uses AppRun.waitFor for both the member text and the expiry date 30 days out. The comment in the test names the cause. The me tab reads the member and the album behind one loading dialog, so a late read from an earlier answer can land after a newer one. The deeper problem is that idle() runs the main looper only once. It does not know about requests still in flight on the io scheduler, where the app's backend calls probably run.

I want idle() to account for that io work. An RxJavaHooks.setOnIOScheduler wrapper counts scheduled actions and decrements each one once, whether it runs or is cancelled. idle() then keeps going while that count is above zero, for at most ten seconds. Whether it also re-drains the looper so that answers which start further calls are covered still needs a check. With that in place, the retry loop, the waitLoaded calls and the waitFor poll can go. The test can make one paid answer and directly assert "续费" and "会员到期时间：" plus today plus 30 days. It should still assert "开通会员" right after the unpaid answer.